The password entry screen offers a "Clear" link that only empties the field, and there is no direct way to start a password reset from it. Users who have forgotten their password are stuck unless they first fail a login and choose "Reset your password" in the error dialog. Replace that link with a "Forgot password" link that opens the password reset flow. The dialog's reset choice should lead to the same screen.

In PasswordEntryViewModel, uiModelState is built from positional arguments. One slot holds a styled "Clear" link that calls clearPassword(). The two callbacks before the continue callback call logIn() and togglePasswordInput(). Separately, onInvalidPasswordAlertClick emits Action.NavigateToPasswordResetScreen on actionChannel, and the fragment reacts through its own navigateToPasswordResetScreen(). So the reset path only exists behind a failed login. The link slot where a user would look for it spends its space on clearing the field.

I want the link text to read "Forgot password" and dispatch through PasswordEntryAction, the shared action type from app.login, with id 2. The back and typing callbacks go through the same type with ids 3 and 4. What those ids map to is not obvious from here, so I still need to check that 2 reaches the reset navigation and that 3 and 4 match the callbacks the fragment expects. The dialog handler should call navigateToPasswordResetAction rather than emitting the action itself, so both entry points share one route. On the fragment side, NavigateToPasswordResetScreen now starts ForgotPasswordActivity directly with an Intent. The KDoc has to be rewritten, because the argument order is only documented there: email, error text, visibility flag, "Show" link, forgot-password link, two nulls, then back, typing and continue.

The continue callback keeps storing the typed password and calling logIn(). Tests should check that tapping the link and choosing the dialog's reset option both end up at ForgotPasswordActivity, and that continue still updates the password before logging in.